The user-signature screen is opened from several activities, including the return-visit detail, meter reading and work evaluation screens, and each one uses a bare request code of 1017. The photo sign-in in the work-order detail screen uses a bare 1019. Each launch site must agree with its onActivityResult check, so a typo in either literal would quietly drop the signature or the photo. These codes should be defined in one shared place and referenced by name.

Right now ReturnVisitDetailActivity calls startActivityForResult with UserSignActivity and the literal 1017. Its onActivityResult then checks `requestCode == 1017 && resultCode == Activity.RESULT_OK` before it reads "user_sign_bitmap_url" into imageUrl, and submit() relies on that value. MeterReadingEditActivity and WorkEvaluateActivity repeat the same 1017 pair. WorkOrderDetailActivity passes 1019 to Utils.takePhoto and checks for it later. The only thing keeping each launch and its check in step is that both repeat the same literal.

Constants already holds request codes such as CAMERA_TAKE_PHOTO, which MeterReadingEditActivity checks, so I am adding USER_GO_SIGN_BITMAP and SIGN_TAKE_PHOTO there rather than a private constant in each activity. The signature code is shared across three screens, and one definition fixes the value everywhere. ReturnVisitDetailActivity and WorkEvaluateActivity need the Constants import. MeterReadingEditActivity and WorkOrderDetailActivity probably have it already, since they use Constants elsewhere. The new constants must keep the values 1017 and 1019. I still need to check that neither value collides with another code handled in the same onActivityResult, since WorkOrderDetailActivity handles several. The comments that mention the numbers should name the constant instead.

Behaviour stays the same. A test should check that a RESULT_OK from UserSignActivity still sets imageUrl and signUrl. It should also check that a cancelled signature leaves them unchanged, and that a photo sign-in still reaches the stage-2 branch.